The bind-account and login requests in the shared SDK HTTP layer fill `clientSystemInfo` from an unclear helper, `android.support.a.a_2.a()`. The other login paths, such as the visitor plugin's served-user login, use the Glee log client's system info. Every server request should carry the same client system description, so the server sees consistent device data whichever path a user logs in or binds through.

Right now `bindingAccount` overwrites `requsetData.clientSystemInfo` with `android.support.a.a_2.a()`. The login request builder that takes an `openId` and a `loginInfo` sets `requestData.clientSystemInfo` from the same helper. It is unclear what that helper produces or whether it matches what the rest of the SDK reports. The visitor plugin's `MyServedUser.login` is moving to `GleeLogHttpClient.getInstance().getSystemInfo()`, and the gleesdk analytics tests expect `clientSystemInfo` in the activation request. So the sensible single source is the Glee log client's singleton.

I'll import `GleeLogHttpClient` and call `getSystemInfo()` at both sites. The comment inside `bindingAccount` still mentions `a_2.a()`, so I need to reword it. Nothing else in these requests changes: the endpoint `user/bindingAccount`, `openId`, `node` and the fresh-client handling all stay as they are. This class in sdklibs now depends on the gleesdk plugin package, so I need to check that the build lets sdklibs see it. I also need to confirm that `getInstance()` is usable before the plugin is initialised, because the login can run early.

A test should check that a bind request and a login request both send a `clientSystemInfo` equal to what `GleeLogHttpClient` returns.